The activity-log entries written from the navigation home screen carry wrong dates. The human-readable timestamp shows the month one too low, so a January entry reads month 0 and a December entry reads month 11. The compact date value stored alongside it never changes at all: every entry gets the same fixed text, whatever the day. Anyone reading or grouping these logs by day therefore gets misleading or useless results. Both values should reflect the real current date, with months counted 1 to 12, and should match the other screens being corrected the same way.

This activity builds a log record in three places, and all three use the same pattern. Each gets a Calendar set to System.currentTimeMillis() and builds a dateTime string of day/month/year_hour:minute:second, which it passes to logFunctions.setDateTime. It then builds a second string, date, which goes to setDateMilli before appendLog. The dateTime string reads calendar.get(Calendar.MONTH) directly. Calendar.MONTH is zero-based, so every logged month is one behind.

The date string has a worse problem. It concatenates Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH themselves. Those are the field-index constants, not values from the calendar instance. In Java those constants are 1, 2 and 5, so every entry probably gets the fixed text "125". That matches what another fragment's comment describes for its own hard-coded value. The real year, month and day never reach setDateMilli from this activity.

The fix at each site is to read the values through calendar.get, which the dateTime line already does, and to add one to the month in both strings. I am keeping the existing unpadded format and the "/", "_" and ":" separators rather than switching to SimpleDateFormat or zero-padding. Whatever reads these logs probably expects the current shape. The sibling classes being corrected alongside this one, such as the favourite-courses adapter, the login screen and the discussion fragment, keep that same shape. Changing the format in one activity would make entries inconsistent across screens. I am also leaving the three sites as they are instead of pulling them into one shared routine here. That is tidier, but the other classes carry the same inline block, and a shared helper would be a wider change than this bug needs.

One weakness remains. Month and day are joined with nothing between them and no padding, so the compact date can be ambiguous. Month 1 with day 12 and month 11 with day 2 both produce "112" after the year. The favourite-courses adapter already notes this. That limitation deserves its own decision about format, because fixing it would change the key shape that downstream grouping probably depends on. It is not addressed here. Year boundaries and single-digit hours, minutes and seconds need no special handling, because nothing is padded or compared in this code.

Beyond this file, the other screens that log through the same logFunctions calls need the same correction so that entries agree. At least two fragments still pass a literal "125"-style value to setDateMilli. Those still need a look, as does any code that consumes setDateMilli values and may have grown used to the constant.

A test should fix the clock to a known instant. Day 5 of March at 14:07:09 should produce a dateTime of "5/3/<year>_14:7:9", and the date should be the year followed by "35". A January instant should log month 1 and a December instant month 12. Two different days should yield different date values, which shows the field constants are no longer being used. Because the logic sits inline in listeners, that test probably needs the calendar values to be injectable, or the check has to be made against what appendLog records.